The car mode destination no longer builds. Its calls into the player view model, the carousel view model factory, the voice search and artwork helpers, the alarm preview builder and the station player state no longer match what those APIs accept. It also insists on a selected country being present, although the app can run with none chosen. Car mode should build again and behave as before: playback, volume, voice search, track title and artwork display, and alarm playback. It should accept a missing country, and its screen content should be reachable from the navigation layer that hosts the car mode route.

Right now the file wires the car mode screen by calling a set of helpers and constructors with named arguments. Those names drift from the current declarations in several places. The carousel factory is called with stationRepository, playbackController, stationNavigationRepository and playbackContextRepository. StationNavigationRepositoryImpl gets favoriteDao. StationPlayerState gets streamUrl and trackTitle. The track title, artwork and voice search helpers get labels like currentTrackTitle, onAirLabel, waitingLabel, selectedStationId, trackQuery, artworkState and unavailableMessageResId. playAlarmStation calls buildAlarmStationPreviewState as an extension on AlarmStation. The volume slider is bound to model::setCarModeVolumeFraction. Each of these is a compile error against the current APIs, so the fix is mostly to align the call sites. The behaviour itself is not the problem.

I want to keep each call's meaning and only change how it is spelled. The factory takes repository, controller, navigation and playbackContext. The DAO parameter is favoriteStationDao. StationPlayerState is built with url and currentTrackTitle, and the station's streamUrl and the empty title still flow into the same slots. resolveCarModeTrackTitle takes title, isPlaying, onAirText and startListeningText. shouldDisplayTrackArtwork takes stationId, artworkQuery and state. resolveVoiceSearchAction takes messageResId. For resolveCarModePlayButtonLoadingState I pass loading and isPlaying positionally. That depends on the order being loading first, so I need to confirm it against the declaration, because swapping two booleans would compile silently and show the spinner at the wrong time. The volume slider binds to setPlayerVolumeFraction. I should check that this method actually drives the music stream the same way the car-mode-specific one did, and doesn't just set an internal player gain.

The alarm preview builder is now a plain function taking the station, so playAlarmStation calls buildAlarmStationPreviewState(station). The null guard stays exactly as it is: a station that yields no preview state still does not start playback. The doc comment already promises this.

The country state becomes State<DefaultCountry?>. The app probably has a window before the user picks a country, or the setting can be cleared. The route that hosts this screen is declared with selectedCountry: State<DefaultCountry?>, so the parameter here must accept null to receive it. Inside the body I need to follow every read of defaultCountryState and make sure nothing dereferences it unconditionally. Wherever a country is needed for filtering or the carousel, a null country should fall back to no filter instead of crashing.

carModeScreenContent moves from private to internal. The car mode route composable now sits in the navigation package and has to delegate to this content, and private would block that from another file. I could make it public, but internal is enough within the module and keeps it out of the wider API. I considered folding the content into the route itself. That would duplicate a large block, and it would churn far more than widening visibility on one function.

The other files in this move also need checking. The car search route builds StationPlayerState positionally, so it is unaffected by the parameter renames. The car mode screen file that receives trackTitle, playButtonLoading, onVolumeChange and the rest must still declare those parameters with the names used here. For tests, the build itself is the first check. Beyond that, a unit test should pin that playAlarmStation calls playStation only when the preview state is non-null. Tests for resolveCarModeTrackTitle and resolveCarModePlayButtonLoadingState should fix the argument order and outputs, so a future reorder is caught. The screen should also compose with a null country without throwing.